The standard two-button alert used throughout the app is a class named PlainDialogFragment2. The name sits next to PlainDialogFragment and says nothing about what sets it apart, so readers of DialogHelper and of the screen tests have to open the class to learn which dialog they are getting. Give it a name that says it is the title, message and OK/cancel alert, without changing how any dialog looks or behaves.

DialogHelper builds a PlainDialogFragment2 in showPlainDialogWithAction, showPlainDialog and showPlainDialogText. Each fills a Bundle through the fragment's getTitleKey and then getMessageKey or getMessageTextKey before showing it. The class is the alert with a title, a message, OK and cancel, and any dismissal other than the two buttons runs the negative action. It also holds leftovers that make it harder to read. The window background goes through a local named borderlessTheme that only wraps android.R.color.transparent. The click helpers take parameters called this$0 and it.

I'm renaming the class to AlertDialogFragment rather than folding it into PlainDialogFragment. The two probably differ in layout and in behaviour, and merging them would change dialogs that callers depend on today. Behaviour stays the same. The argument keys keep their string values, so bundles built before the rename still bind. negativeOnDismiss still defaults to true and is still cleared before dismiss in both click handlers, so pressing OK or cancel never also runs the negative action from onDismiss. Inside the class I'm passing the transparent colour directly and renaming this$0 and it to dialog and v.

Every reference has to move along with it. That covers the import and the three constructions in DialogHelper, plus MainScreenTest and IntroSignInTest. The tests look the dialog up by class, so any place still naming the old class would fail to compile; the rest of the project still needs a search for the old name. The existing tests should keep passing unchanged apart from the class name. They cover the logout confirmation, where OK leads to IntroActivity, and the sign-in alerts, where the message text appears in dialogText and can be dismissed.